Call sites that update an activity's lifecycle state currently have to pass the MutableState as an ordinary argument. That is awkward next to other state helpers. Updating should read naturally on the state holder itself, and the same file also needs access to the app's resources.

Right now updateLifecycle is a top-level function that takes a MutableState<ActivityLifecycle> and an ActivityLifecycle, and it forwards both to setLifecycleState. Callers therefore write updateLifecycle(state, value). I want to turn it into an extension on MutableState<ActivityLifecycle> so that callers write state.updateLifecycle(value) and the receiver is passed to setLifecycleState as this. The behaviour stays the same, because the forwarding is identical. I am not changing setLifecycleState itself, since other code may still call it directly.

This changes the signature, so every existing caller of the two-argument form probably breaks and has to be rewritten. I still need to look for those callers across the project. The file also needs the app's R class imported, presumably for a painterResource lookup in the composables. A test should check that calling updateLifecycle on a state leaves its value equal to whatever setLifecycleState produces for that lifecycle.